Several handlers build or check lists through helpers on an unclear class, ry1 (ry1.i, ry1.g, ry1.k, ry1.l). Readers cannot tell what these calls do, which makes the traversal and list-building code hard to follow. These calls should use the standard Kotlin collection helpers, keeping the behaviour unchanged.

In DialogOrCollectAction, the traversal records a matching o07 element into holder.a. The first element starts a new list built by ry1.i over a one-element array. Later elements go into that same list, so the list must be mutable. Across the sibling handlers the same helper appears: ry1.i feeds a typed ArrayList, ry1.g yields a List, and ry1.k and ry1.l sit just before throw null on counter overflow. That pattern matches CollectionsKt.arrayListOf, listOf, throwCountOverflow and throwIndexOverflow. So the plan is to call those directly and import kotlin.collections.CollectionsKt. Renaming ry1 in place would still leave a second, local alias of library functions.

Here the only call is ry1.i, so it becomes CollectionsKt.arrayListOf. The result must stay a mutable ArrayList so later appends work. Other ry1 call sites probably remain and still need a look. A test should check that a first match yields a one-element list, a later match appends to it, and the subtree is still skipped.